TZWebViewActivity does not compile against the current HttpUtils API because it still calls the old path-lookup helper. When the user picks a file for a web-page upload, the chosen content Uri has to be turned back into a file path for both the pre-Lollipop and Lollipop callbacks.

In onActivityResult, both upload branches do the same thing. Each takes intent.getData() when the result is RESULT_OK and the intent is not null. It turns that into a filesystem path through HttpUtils, wraps it with Uri.fromFile(new File(path)), and hands it to fileCallback or to fileCallbackLollipop as a one-element array. The HttpUtils helper now goes by getPathFromUri instead of getPath. That fits the wider renaming across the project, such as requestUrl becoming request and saveToFile becoming writeStringToFile. So both call sites have to follow.

The smallest fix is to rename the two calls and keep everything else as it is. Adding a getPath alias inside HttpUtils would only keep two names for one helper. The null-result branches stay as they are. One thing I still need to check is whether getPathFromUri can return null for some providers, because new File(null) would throw. A test should pick a gallery image and confirm that each callback gets a file Uri.